Numbers shown in the enhanced text view are formatted with the device locale's separators. In locales like German or French, "1234567.891234" comes out with dots or spaces and a decimal comma. We want the same "1,234,567.8912" output everywhere, so numbers read consistently across the app.

Today EnhanceTextView checks isDouble(text). If that passes, it builds a DecimalFormat with the pattern "#,###.####" and no symbols argument. The grouping and decimal characters therefore come from the default locale. The comment even says so, but that behaviour is not what we want. Under a locale whose decimal separator is a comma, the output differs from the English example. Output that reads like a grouped number in one locale can read differently in another.

The smallest fix is to pass explicit symbols: DecimalFormatSymbols.getInstance(Locale.ENGLISH). The pattern and the parsing stay untouched. Double.parseDouble already ignores the locale, so text already grouped like "1,234" still fails isDouble, presumably, and is kept as is. The comment needs rewording to say the separators are fixed. A test should run under a non-English default locale, such as German, and pin that "1234567.891234" renders as "1,234,567.8912". It should also check that "1,234" passes through unchanged.